On the Discover screen, tapping a message pack that the store lists starts a purchase. If the store then declines the payment, the screen still shows the "messages received" success dialog as though the pack had been bought. The user's message count does not change, so the screen tells them something false. Only a purchase that actually goes through should show the success dialog. A declined or cancelled payment should show the store's message and nothing more. Please also cover this in the Discover tests, so that a declined store purchase is checked end to end.

In `DiscoverActivity`, the purchase branch of the reward click calls `viewModel.purchase(this, data)` with a callback that has no arguments. That callback always opens `MessageGetSucceedDialogFragment.newInstance(data)`. The activity cannot tell success from failure, so any time the view model calls back, the user sees the success dialog. A declined payment and a completed one look the same to the user. The only difference is that the message count stays put when the payment is declined.

The cleanest fix is to have the callback report the outcome as a boolean, `isSuccess`, and to show the dialog only when it is true. I could instead have the view model call back only on success. But the boolean keeps the activity aware of both outcomes, and it lets the view model still finish its own work on failure without the activity guessing. The view model and the billing layer beneath it then have to pass the real result to that callback. That part still needs a look, to confirm that every path calls it with the right value, including when the store reports the user cancelled. The activity stays the one place that decides what the user sees.

For the test, I want the real `DiscoverActivity` to run against a store I control. `InAppPurchaseImpl.Companion.invoke(app)` probably returns a shared instance. Its billing client sits behind a lazy delegate on `BaseIAPImpl`, and the field name, `billingClient$delegate`, looks unusual but is what reflection has to use. I swap that delegate for `LazyKt.lazyOf` of a test `BillingClient`. This fake says it is ready and connected, and lists two in-app packs, "aitype.50msg" at "$0.99" and "aitype.100msg" at "$1.99". It reports no existing purchases. For `launchBillingFlow` it returns `USER_CANCELED` with the debug message "Payment declined". `ProductDetails` has no public constructor, so the packs are built through its private JSON-string constructor. Because the instance is probably shared, the original delegate has to go back in a `finally` block, or other tests would inherit the fake store.

The test then asserts three things. The latest toast reads "Payment declined", which is probably the store's debug message passed through the billing layer. `getKeyboardAdditionalMessages()` is unchanged from before the tap. No `MessageGetSucceedDialogFragment` is shown. The last check is the one that fails today. It also checks that row 1 of `messagePurchaseRecyclerView` shows "$0.99", which proves the price came from the fake store's listing and not some default.

The existing `row` helper also needs fixing. It measures and lays out the list at 1080 by 1920, then takes `getChildAt(position)`. That only works while the wanted row is a laid-out child at that index. A row is as wide as the screen, so the row at position 1 is not a child until the list has scrolled to it. I call `scrollToPosition(position)` before measuring, and then fetch the row through `findViewHolderForAdapterPosition(position).itemView`. That way the adapter position is what counts, not the child index. The existing daily-reward tests use this helper too, so they need to keep passing with the new lookup.

A couple of edge cases matter here. The fake's unused billing calls are empty overrides, so an unexpected call simply does nothing and does not crash. Its `queryPurchasesAsync` overloads return an empty list, so nothing already owned gets granted when the screen starts up. I idle the main looper after setup so the product listing is in place before the tap.